In the shadow flow variable data class, several Boolean properties break the project's naming convention: disableGroup, needInternal, needEmail, followMainRole, and the all-caps isDDR. Callers read inconsistently. They should be renamed to the is-prefixed, camel-case style without changing how the JSON is mapped.

Today ShadowFlowVariable declares disableGroup, needInternal, needEmail and followMainRole as plain Boolean vars, and declares isDDR with an upper-case acronym. I'll rename them to isDisableGroup, isNeedInternal, isNeedEmail, isFollowMainRole and isDdr. The first three keep their @SerializedName annotations, so the wire keys disable_group, need_internal and need_email stay the same. followMainRole and isDDR are @Transient, so renaming them cannot affect serialization at all. I'm leaving needAssignee, hasErrorMessage and needPhoneNumber alone in this pass. The acronym only shows up in isDdr, so I'm fixing it only there.

Every reader of the old names has to follow. One such place is SfStepsHelper.hasUnresolvedAssignee, which checks !variable.isDDR and needs to become isDdr. Other callers of the renamed properties probably exist, and a project-wide search should find them. A good test parses a variable from JSON containing disable_group, need_internal and need_email and checks that the renamed properties are set. It should also check that hasUnresolvedAssignee still skips DDR variables.